The start-up class that JYApplication calls is named AppBootstrap2. That name says nothing about its job, and it sits beside an unrelated AppBootstrap, so readers confuse the two. It should carry a name that says it starts the app, AppStarter. Every reference and every comment that describes the start sequence should follow the new name, so the docs stay true.

The start-up class AppBootstrap2 runs initAll, keeps the process's first Application, guards itself with a static initialized flag and handles onPrivacyAgreed. AppBootstrap is a separate config-provider holder. Its tests use it through setConfigProvider and getConfigProvider. Because the two names are so close, comments like the one in this test's setup, which traces JYApplication -> AppBootstrap2.init -> StartServices.attach -> AppStateTracker.init, are easy to misread. I am renaming the class itself to AppStarter. Adding an alias or a wrapper would leave two names for one thing, so I am not doing that.

The rename has to reach every place. That means the JYApplication import and its call to init, the kdoc on ISdkService, the StartServices javadoc, and the calls to onPrivacyAgreed in the tests. In this file only the comment changes. ReportTestConfig.startApp reaches the "application" and "initialized" fields by reflection on AppStarter.class, so the field names must stay as they are. A wrong string there fails only when the test runs, not at compile time. AppBootstrap keeps its name. The existing tests that drive startApp and then onPrivacyAgreed should still pass without any change to what they do.